The nav rail works out its own "animations off" motion length instead of using the app's shared TV motion duration. The two can drift apart. The rail should take its durations from the same place as the rest of the app, including the focus animation, so that reduced motion behaves the same everywhere.

Today motionDuration checks LocalAnimatorEnabled.current itself and returns either the given millis or 0. Meanwhile MotionTokens already has reducedDuration, which focusSpec uses for its 160 ms tween. Its comment says it reads a composition local and has to be called during composition. That leaves two separate rules for "no motion when animations are off", and nothing makes them agree. I want the rail to follow the one rule the app's Motion.duration applies. I will keep motionDuration as a thin @Composable wrapper so its callers don't change. It will pass currentComposer along with a changed-flags value of 0, since nothing is known about whether the argument changed. The body of reducedDuration still needs a look to confirm which local it reads.

Existing callers keep the same signature and need no edits, and the doc comment should point to Motion.duration. A test should check that motionDuration returns the requested millis when animations are enabled and 0 when they are disabled. It should also check that it matches reducedDuration for the same input, so the two rules cannot split again.